The plan-completion checks in the green, trash, public, secure and pest screens do not line up with the model any more. The model's matched-point query gives a count, and system point ids are strings. The checks must build and compute coverage percentages correctly again.

In getSysPointFact I first reduce mPointList so that only one point remains per system point id. The set that tracks seen ids is typed Set<Long>, but the ids it collects are probably strings now, so the set type is wrong. For each point I then fetch the planned total with getSysPointNum and the matched points with getSysPointList(taskId, sysPointId, 1). The code stores the matched points in a List<GreenPoint>. The ratio goes through AppUtils.divideWithScale to 4 places and is multiplied by 100. It is then compared with the required percentage, so 0.75 becomes 75 and fails an 80 requirement.

I could keep a list and take its size, but the other presenters and adapters will compute the same ratio from a count. So I switch the dedup set to Set<String> and hold mFacilityPlanPointList as a long. The same retyping is needed in GreenBeanAdapter, TrashPresenterImpl, PubLickPresenterImpl, SecurePresenterImpl and PestPlanAdapter. In PestPlanAdapter the complete-check counts also become long. A zero planned total still needs a look inside divideWithScale. A test should confirm that 3 of 4 points fails an 80 requirement and passes 75.